MainActivity still relies on the project's old in-house wrappers for routing injection, toasts, string lookup and the app component type: common.ComponentProvider, router.RouterManager and component.AppComponent. The rest of the frame module is moving onto the shared Arms and ARouter libraries. This screen needs to use those same libraries so it compiles against the shared infrastructure and behaves the same as the other activities.

At present, initData calls RouterManager.getInstance().inject(this) to fill its routed fields. onBackPressed shows its "press again to exit" toast through ComponentProvider.showToast, with the app name taken from ComponentProvider.getAppName. The AppComponent type is imported from a local component package. Sibling activities such as FrameChangeIconActivity, MainEntryActivity and EasypayVipNormalSuccessActivity are switching to ARouter, ArmsUtils, com.jess.arms.di.component.AppComponent and Arms' EventBusManager. Leaving this one on the old wrappers would keep those wrapper packages alive just for it.

The fix is to swap the imports and make direct calls: ARouter.getInstance().inject(this), and in onBackPressed ArmsUtils.makeText with ArmsUtils.getString(getApplicationContext(), R.string.public_app_name). I'm mapping calls one for one and not adding a new facade, because the other files use the libraries directly. The back-press logic stays as it is: the 2000L window, the lastBackPressTime update, and super.onBackPressed on the second press. I still need to confirm that ArmsUtils.makeText takes (Context, String) and that getString resolves a resource id the way getAppName did. A check should confirm that injection still fills the fields read after initData, and that a single back press shows the toast with the app name without finishing the activity.